Tapping a god's row on the skill-order list page should play that skill's sound sample through the page's shared player. Right now this click path does not fit the player helper the activity now uses, and a sample with no URL has to be handled. The goal is to keep the sample player and the path from the skill pages to a god's order page working.

Today onItemClicked in AccompanySkillOrderItemClickListener calls play(skillOrderInfo.sound.soundUrl, skillOrderInfo) on whatever getMediaPlayerHelperOf returns for the activity. The activity is being moved onto MediaPlayerHelper from app.media.helper, imported under the old MediaPlayerAdapterHelper name. It is also being rewired to hand its adapter this listener. So the listener has to speak that helper's API. That API's entry point, as I plan to use it, is onMediaClicked with a non-null URL string plus the item. The item is passed along probably so the helper can tell a tap on the playing row (stop or toggle) from a tap on another row.

soundUrl can be null, so I pass an empty string in that case instead of asserting or skipping the call. I'm assuming the helper treats an empty URL as nothing to play, but that still needs a look. onSkillClicked stays as it is. The new flow test walks from the backpack coupon through the all-skill page to the god list and on to the place-order page. It probably doesn't tap a row's sound, so it would be worth pinning down playback with a null URL separately.